The screen for publishing a question with photos talks to the photo picker and the HTTP client through a set of app-level types: a picker entry point, an HTTP config with a form request builder, and a call type under a bare package. These don't match the photo-picker and OkHttp-utility libraries that the other publish and settings screens now call directly. This screen should use the same library APIs so the project builds and behaves consistently. Upload fields, headers, the nine-photo album limit, request codes and file-provider authority must stay exactly as they are.

Today the submit handler builds a header map with a Content-Disposition entry. It gets a FormRequestBuilder from HttpConfig.post(), sets the headers and the upload URL, and adds jltitle, uid, jlcontent, pic and jltype "4" with addParam. It then loops over the selected photos to attach files. The camera and album buttons go through PhotoPicker.createCamera and PhotoPicker.createAlbum. The album call uses setExtraEnabled(false), keeps earlier selections with setSelectedPhotos and caps selection at 9. The callback types come from network.Call. Neighbouring screens are being moved onto EasyPhotos, OkHttpUtils with PostFormBuilder and StringCallback, and okhttp3.Call. This file is one of the last places still written against the intermediate names. Whether those names still resolve to anything needs a check.

I want to call the libraries directly rather than keep or rebuild a wrapper layer. Everything the wrapper offered here maps one-to-one onto library calls. OkHttpUtils.post() gives a PostFormBuilder with headers, url and addParams. EasyPhotos.createCamera and createAlbum take the same arguments. setPuzzleMenu(false) stands in for the extra-menu toggle. Keeping a second naming layer would only diverge again from the other screens.

Things to watch: the loop that attaches photo files and the final build-and-execute call use builder methods outside this edit. They need a look so they match PostFormBuilder's signatures, probably addFile and execute. The StringCallback's onError takes a Call, so the import must be okhttp3.Call or the override won't compile. The remaining EasyPhotos result handling in onActivityResult probably depends on how photos are returned and is worth confirming. The Content-Disposition header map moves over unchanged. I'm also keeping the camera request code 2, album code 1 and the fileprovider authority string as they are.

A test should confirm that a publish sends the same five form fields with the same values, including jltype "4" and pic empty, to the same URL with the same header. Camera capture should still start with request code 2. The album should open with the puzzle menu disabled, previous selections restored and a limit of 9.